Downloading and unpacking the mobile asset archive leaks resources. The HTTP response from the download is never closed, the output file for the zip can stay open when an error interrupts the transfer, and the zip reader is never closed after extraction. If copying one entry fails, that entry's output file also stays open. On top of that, archives with entries nested more than one directory below a missing folder fail to extract because the intermediate directories are not created. Both methods should release every stream and response on all paths, and deeply nested entries should extract correctly.

Right now `downloadAsset` declares both the OkHttp `Response` and the `FileOutputStream` inside the try block. Any exception lands in a catch that only prints the stack trace. Nothing closes the response, so its connection and body are never released. If a read or write throws partway through, the file stream for `mobileAsset.zip` is left open. `unzipAsset` has the same problem. It builds a `ZipInputStream` over a `FileInputStream`, reads entries until something stops the loop, and never closes either stream. Inside the loop, each entry's `FileOutputStream` is closed only after `IOUtils.copy` and `closeEntry` succeed, so a failing copy leaks that handle too.

Try-with-resources is the obvious alternative, but it would mean restructuring both methods around the conditional creation of the file stream, which only happens inside `response.isSuccessful()`. I'd rather keep the current shape. I'll hoist `response`, `fileOutputStream` and `zipInputStream` to null-initialised locals before the try and close them in a finally with `IOUtils.closeQuietly`. That helper tolerates nulls, so a stream that was never opened needs no special case. Errors while closing are swallowed, which fits methods that already only print exceptions. `Response` is closeable, so it goes through the same call. Closing the `ZipInputStream` also closes the underlying `FileInputStream`, so that stream needs no variable of its own. If the download loop already closes `fileOutputStream` on its normal path, a second close from the finally should be harmless, but that is worth checking. For each zip entry, I'll wrap the copy and `closeEntry` in a nested try with its own finally that closes the entry's file. That keeps the existing promise in the comment that each file is closed before the next entry is read, and it now holds even when the copy fails.

Separately, creating a missing parent uses `mkdir`, which fails silently when more than one level of the path is missing. The following `createNewFile` call then throws, and because any exception ends the loop, every later entry is skipped too. Switching to `mkdirs` creates the whole chain. The `createNewFile` call stays in the same branch, and the canonical-path prefix check before it is untouched.

Tests should cover three things. An archive with an entry such as `a/b/c.txt`, where `a` does not exist yet, should extract into the asset directory. A download that fails mid-stream, or an unsuccessful response, should leave no open file handles and should close the response body. A copy failure on one entry should still close that entry's output file and the zip stream.